A chart view can only ever show the first chart it was given. When the same chart view has to display a different chart later, such as after new rows arrive or when it is reused for another chart, it cannot take the new data. The existing method for replacing the chart throws on any view built with the normal constructor, because an OpenGL surface view accepts its renderer only once. A chart view that has already been built should accept a fresh set of primitives and labels and draw them from then on. A regression test should show that it now does.

Today ChartGLView's constructor hands m_objRenderer straight to setRenderer. initChartGLView builds a new ChartRenderer and calls setRenderer again. Its own comment says GLSurfaceView allows that only once per view, so on any view made through the constructor the call throws. A ChartofAtom that calls setPrimitives and then wants to swap in a second chart has no working path.

The obvious alternatives are to rebuild the whole GLSurfaceView for each chart or to mutate the existing ChartRenderer's data. Rebuilding means tearing the child out of ChartofAtom and losing its surface. Mutating the renderer means reaching into its fields across threads. Instead I give the view one permanent Renderer, an anonymous class that forwards to whichever m_objRenderer is current. initChartGLView then just replaces m_objRenderer and stops calling setRenderer.

The subtlety is that a fresh ChartRenderer has never seen onSurfaceCreated or onSurfaceChanged, so its GL state and projection would be missing. The forwarder remembers the renderer it last set up (m_objReady) and the last width and height. On onDrawFrame, if m_objRenderer differs, it replays onSurfaceCreated and then onSurfaceChanged with the stored size before drawing. The EGLConfig isn't kept, so the replay passes null. I need to check that ChartRenderer's onSurfaceCreated doesn't read the config. The swap happens on the UI thread and is read on the GL thread without synchronization. In the worst case that probably delays the switch by a frame. The caller-facing Javadoc of initChartGLView also needs rewording, since it no longer throws.

The test builds a ChartofAtom with the application context. It gives the chart an "Apple" label through setPrimitives, then calls initChartGLView on the child ChartGLView with a "Cherry" label. It asserts that the renderer's labels, read through the existing labels helper, are exactly ["Cherry"]. That shows the call no longer throws and that the current renderer carries the new chart. The frame-time re-initialization path isn't driven under Robolectric, so the test doesn't cover it.